The shared select-location dialog in the common module cannot get its dependencies from the app's dependency graph. It is not registered with the application component, so it cannot be built and used the way other dialogs are. Make it injectable so the location picker works.

The AppComponent lists injector interfaces for each fragment and dialog across the features: editor, pro import, account settings, link dialogs and others. The common location dialog has no entry there. Its view model, LocationDialogViewModel, is being registered in AppViewModels under a new "common" section. Its bindings are also being switched to SelectLocationDisplayModel and ViewClickListener. Without an injector on the component, SelectLocationDialogFragment probably cannot be field-injected. The generated component also would not give it the view-model factory.

The fix follows the existing pattern: add SelectLocationDialogInjector, in the common location_dialog package, to the component's list of supertypes, with a "// common" comment to match the grouping in AppViewModels. I could write a separate subcomponent or a manual factory, but every other screen uses this flat injector list, so keeping to it is simpler. The injector interface itself still needs to be defined and checked. A test should open the dialog through SelectLocationDialogNavigable. It should confirm that the view model is resolved, that a selection sends SUCCESS with the item, and that dismissal sends DISMISS with a null item.